The job-filters response model and its use case carry an unclear name, JalveNiaV2, that says nothing about what they hold. Readers of the jobs API interface, repository, transformer and viewmodel have to guess what it means. They should instead be named for the V2 job filters they represent.

In JobApiInterface, getFiltersV2 calls the job_filters_v2 endpoint, passing the optional search_applied query. It returns a Call of JalveNiaV2Model. That model holds the toolbar title, the clear button text and the dynamic form fields, and it is Parcelable. FiltersRepository.getFilters wraps it in a Resource, FiltersTransformer turns it into JobFiltersUiModel, and JalveNiaV2UseCase feeds JobFiltersV2ViewModel. The name is unclear and does not match the viewmodel's naming. I am renaming the model to JobFiltersV2Model and the use case to JobFiltersV2UseCase. I am not adding a typealias, because that would keep the unclear name alive. The rename is purely mechanical.

In this interface only the import and the return type of getFiltersV2 change. The endpoint path, the query name and the nullable Boolean stay the same. The @c_2 (Gson) serialized names stay the same, and the Parcelable CREATOR body changes only in the class name, so parsing and parcel behaviour should not change. I still need to check other references, such as tests, DI modules and any place the old class name appears as a string. A test should confirm that a sample response still deserializes into the renamed model and that a parcel round-trip still works.